The media list asks each section which media types it holds every time it needs to know, and each of those questions walks the whole section. A new media list screen with per-type filter buttons will ask this often. Sections should know up front whether they contain news, video, audio, photos or blogs, so these checks cost nothing.

Right now MediaGroup offers hasNews(), hasVideo(), hasAudio(), hasPhotos() and hasBlogs(). Each one calls the private has(type), which loops over every MediaItem in the group until it finds a match. The group is filled only in its constructor from the section's Item children, so its contents probably don't change later. The upcoming MediaActivity will likely check these flags whenever it builds the filtered row lists. So I'll compute them once, at the end of the constructor, and keep them as public booleans hasNews, hasVideo, hasAudio, hasPhotos and hasBlogs. They fit next to the public heading field. I'll keep has() as the helper. I could cache lazily instead, but that adds state for no benefit.

The catch is that MediaGroup is still an ArrayList. If anyone adds or removes items after construction, the flags go stale. Every caller of the old methods needs a look and must switch to reading the fields, or it won't compile. A test should check that a section with, say, only BLOG and VIDEO items sets exactly hasBlogs and hasVideo, and that an empty section sets none.